The install request code does not match the current installer API. The service now exposes its executor through a getter method rather than a property, and the request executor object has been renamed. Install requests need to build and run again against these APIs.

InstallRequest reads its executor from DynamicModuleInstaller.service.executor when it is constructed. Its execute() hands itself to RequestExecutor. The InstallService interface is changing its executor from a property to a getExecutor() function. The executing object is also being renamed to DynamicRequestExecutor. After those changes, both references in this class stop resolving. The fix is to call service.getExecutor() in the executor initializer, keeping the private setter. I also need to update the import and the call in execute() to DynamicRequestExecutor. I'm not wrapping the old names with aliases, because other callers such as PendingModuleQueue are moving to the new API in the same pass.

Behaviour should stay the same. The executor is still read once at construction, so the service must still be set up before any request is created, as the doc comment says. I still need to check that DynamicRequestExecutor.execute accepts an InstallRequest just as the old object did. A test should confirm that a new request picks up the service's executor and that execute() dispatches through the renamed executor.